Joining a group can crash or leave the caller hanging when the repository call itself throws, for example on a network failure. Those exceptions escape to the caller instead of being reported through the group's response LiveData. Failures of the join call should surface the same way as unsuccessful responses do.

Right now joinGroupLaunch calls mainRepository.joinGroup with a UserGroupRequest outside any try. Only the handling of the response afterwards is guarded: the isSuccessful check, postSuccess, and the error branch. So anything joinGroup throws skips the handler completely and propagates out of the suspend function. That is also what the comment says. The fix is to open the try before the repository call so the call and the response handling sit under one handler. I will update the comment to match. Sibling functions such as fetchListGroupMembers and the edit-message launcher have the same shape and are getting the same treatment, so the pattern stays consistent.

I am leaving the existing catch clauses as they are. I still need to check whether they cover the exception types joinGroup can throw, such as IO errors, and not only JSONException; otherwise moving the try achieves nothing for those. A test should make joinGroup throw and assert that an error is posted to data and that nothing propagates to the caller.